The headline banner's dot indicator does not match the banner pages. When an item has a banner image but no thumbnail, the dot count is wrong. When the header is rebuilt, old dots can stay in place. Users should see exactly one dot per banner page, so the indicator matches what they can swipe through.

In NewsFragment2, the dot-building code picks how many dots to add in two ways. With `size <= 4` it switches on `size`, the number of items. Otherwise it switches on `collectEmptyHeaders(newsData).size()`. Neither value is the number of pages the banner actually shows. `count` is probably the number of banner pages computed just before this, and I still need to confirm that. An item that has `bigImgsrc` but no `imgsrc` is likely where the counts split. The code also adds views to `dot_layout` without clearing it, so rebuilding the header probably stacks a second set of dots.

I'll switch on `count` in the first branch and on `4 - count` in the second. That keeps the existing case tables, since the second one is keyed on the number of missing slots. I'll also call `removeAllViews()` on `dotLayout` before adding dots. I'm reusing the existing switch structure rather than rewriting it into a loop, to keep the change small. The test should cache six stories where the fourth has only a banner image, then assert four dots. It should also check that page index 3 of `banner_vp` shows "Story 4", so the dots and the pages agree.